The "fresh install" setup in our job tests no longer gives a clean, consistent database. The app now keeps its database from the moment it starts, so the test's reset leaves the app and the test looking at different data. Each test should start empty, with the app and the test sharing one database.

Right now freshDevice reaches into AppDatabase by reflection and sets the private INSTANCE field to null, so the next getInstance call builds a new database. That worked while everything fetched the database lazily. Now the app probably grabs its instance at startup and keeps it. Nulling the field then leaves the app on the old database while the test's db getter builds a second one. What the test writes or asserts no longer matches what the app reads, and leftover rows from earlier tests can live on in the instance the app holds.

So I'll keep the single instance and empty it with clearAllTables. Room refuses to run that on the main thread, which is where Robolectric runs the test body, so I call it on a plain Thread and join before going on. This also drops the reflection on a private field. StartJobsTest has the same setup and needs the same fix and the same updated comment.

One thing to check is whether clearing tables also resets auto-generated ids. If it doesn't, tests that expect particular ids would break.

The tests should pin down two things: a row written by one test is gone in the next, and a row the app writes is visible through the test's db.